The launch tests in LaunchTest are not isolated from one another. The app's disk cache persists between tests, so data one test writes can change what a later test sees. That makes results depend on test order and hides real failures. Each test should start with an empty disk cache. There is also some clutter to clear out. The file has a private `shown` helper that duplicates the one in BrowseTest. One test assigns a launched activity to a variable it never uses. Another asserts `isFinishing()` redundantly next to a visibility check.

Today LaunchTest only has a `@BeforeClass` hook, which sets `base` from the AppDriver server port. Nothing resets state between individual tests. The app reads and writes through `CacheDiskUtils.getInstance()`, and BrowseTest already checks keys like `HISTORY_SEARCH` there. Whatever a launch test leaves in that cache probably carries into the next launch and changes what appears. Clearing it in a per-test `@Before` with `CacheDiskUtils.getInstance().clear()` gives every test a known start. Doing it once in `@BeforeClass` would not help, because the leak is between tests, not between classes. PreferencesUtils state is a separate store, and tests like `serverLanguageReplacesStoredOne` set it up themselves, so I leave it alone here.

For the helper, BrowseTest and LaunchTest each have an identical private `shown(View)`. I'll widen BrowseTest's copy to package-private and static-import it in LaunchTest, then delete the local copy. That leaves a single definition without a new utility class. BrowseTest's own call sites keep working, since only the visibility changes.

In `serverLanguageReplacesStoredOne`, the `MainActivity activity` local is never read. Calling `launch()` on its own keeps the behavior. In the screen-opening test, `assertFalse(downloads.isFinishing())` adds little, because the test already asserts that the content view `isShown()`. With the `@Before` hook in place, running each test alone and in any order should give the same result.